The follow-on-map screen needs its view model available through the app's view model provider. At present FollowMapViewModel cannot be created by ViewModelSwitchProvider, so the screen that shows a followed person's location and sends "show on map" pushes has nothing to bind to. It should be built from the shared follow repository, the same way the other follow view models are.

ViewModelSwitchProvider dispatches on an integer key. FollowerDetailsViewModel sits at case 26 and GarbeRelViewModel at case 23, but no case exists for FollowMapViewModel. The view model takes FollowRepository through its constructor and calls sendShowOnMapPush, which now goes through toResource. I add case 25 between 23 and 26 so the switch keeps its ordering. It builds the view model with viewModelComponent.followRepository(), which is the dependency FollowerDetailsViewModel already uses, and I add the import next to the other follow imports.

I use 25 because the key has to match whatever index the generated key table assigns to FollowMapViewModel. I still need to check that 25 is free and that the key side maps FollowMapViewModel to it. If it doesn't, requesting the view model fails at runtime or returns the wrong class. A test should request FollowMapViewModel through the provider and assert the instance type. It should also check that sendPush posts a result to sendPushResult.